A club can name a background video for the home screen, but the app ignores it and shows only the background picture. The home screen should play the club's video when one is named, keeping the picture up until the video is ready.

HomeData, the model that the home data call deserializes into, carries a backgroundImage but has no field for a video. So whatever the server sends for the video is dropped. The presenter always calls view.hideVideo() and then shows the picture. The fix at the model level is a backgroundVideo string with a getter, named to match the JSON key, so Gson fills it. The presenter branches on it: the video is played when the field is non-empty, and hideVideo is kept otherwise. Because nothing ever hides the picture up front, it stays if the video is missing or the load fails.

HomeManager needs a way to fetch the video into the cache directory under the URL's last path segment. BaseManager needs a download helper on the same executor that skips the fetch when the file exists and deletes a partial file on error. The view also needs a null check, since the callback can arrive after the view is gone.

The test should set backgroundVideo, then check three things: the player reaches the ready state, the video container is visible and the banner is gone, and the cached file has the expected path and size.